The channel message response handler still calls collection and Rx helpers by opaque one-letter names such as `Lists.a` and `.p`. Nobody can tell what the code does without looking up each method. The wanted outcome is that it uses the standard, readable Guava and RxJava method names, matching the rest of the codebase.

In `ChannelMessagesResponseHandler`, the success path tells listeners through `onKeyFetchStarted` that key fetching has begun. It then copies `streams.values()` into a list with `Lists.a` and passes that list with the messages to `MessagesDecryptionObservable.createObservableFromStreamsMessage`. It wraps the result with `RxUtils.makeObservable` and hands it to `BaseChannelMessagesManager$2` through `.p`. Behaviourally this is a list copy followed by a subscription. The neighbouring code in `BaseChannelMessagesManager` is moving to `Lists.newArrayList`, `Lists.transform` and `.subscribe`, so I rename these two calls to `Lists.newArrayList` and `.subscribe` for consistency.

I am only renaming methods, not restructuring. The subscriber, its arguments (loadType, timestampRange, limit), the `true` flag and the `onMessagesLoadFailed` branch all stay exactly as they are. The class name `BaseChannelMessagesManager$2` is unclear, but I leave it alone here. What remains is to confirm that `newArrayList` and `subscribe` resolve to the same overloads as the old names. A test should check that decrypted messages still reach the subscriber with the original load type and range, and that the failure branch still reports the load failure.